The client tests outside the data package (push, media, usage, in-app billing, remote functions) extend a different support base than the data tests. I want every client package's tests to share one support class, so the local server and storage setup lives in one place.

PushClientTest imports ClientJobsSupport from the data package and extends it. It gets the local server, storage and await/done helpers that way. CloudTestSupport is the class that actually starts the server once per run on a free port, points the client at it and starts the JavaFX toolkit. But it and its statics are package-private, which is probably why a second base exists for other packages. Rather than keep that extra layer, I make CloudTestSupport public. I also widen SERVER, STORAGE, newId, await, eventually, fx and done to public. The data-only helpers like read and entry stay package-private.

In this file only the import and the extends clause change. The static enabled PushClient still relies on one server per run, and that holds because the server is still started in the static initializer. I need to confirm that PushClientTest uses only members that are now public. The other client tests need the same switch, and I still have to check whether ClientJobsSupport has any remaining users before dropping it. There is no new behaviour to pin down. The existing suites should compile and pass unchanged against the shared base.